On the homework screen, a parent sees a notice bar about homework checking. Tapping it does nothing, so a parent who wants the homework-check service has no way in from there. Tapping that notice area should open the in-app web page where parents can buy homework checking. This gives the tip a purpose and puts the offer where parents are already looking.

For a parent account, HomeworkActivity shows text in uncheck_count_number_notice_bar that mentions "homework checked". The enclosing uncheck_count_number_layout probably has no click handler, or only one for other roles. So the tip tells parents about the service but gives them no route to it. The app already has WebActivity in the jsbridge package, which takes a URL through EXTRA_URL. That is the natural way to show the purchase page, rather than building a new native screen or sending the parent out to an external browser. I want the click listener on the whole layout, not just the text view, so the tap target is large. It should apply to parents only, and teacher behaviour stays as it is.

The test logs in as parent2 and waits until the bar text contains "homework checked", because the bar fills in asynchronously. It then clicks the layout and checks, through Robolectric's next started activity, that the intent targets WebActivity and that its URL contains "buy-homework-check". That fixes both the destination and the page without hard-coding a host. It needs a new import for WebActivity.